The main screen's content class no longer builds against the current app modules. It still imports display units from the settings package and text styles from a dashboard strings holder. It also reads plain fields on settings, colours, weigh-ins and the stats date formatter, and those types now expose these values only through properties. The screen must compile again and behave exactly as before: the same units provided to the permission flow, the same caption and label styling and colours, the same Off/On selection, and the same weigh-in removal message.

Today `MainScreenContent` is a `Function2` that switches over several composable bodies. One branch wraps `PermissionRequestContent` in `CompositionLocalProvider`, passing `AppLocals.local` the `preference` field of the current `Settings`. Two branches render text with styles from `DashboardStrings` and colours read from the `mutedText` and `labelText` fields of `AppColors`. One branch maps the settings `enabled` flag to an index in an "Off"/"On" list. The last branch builds the weigh-in deletion sentence from `weighIn.kg`, `weighIn.date` and `StatsComposables.monthDayFormat`.

None of these references resolve any more. `DisplayUnits` now lives in the `units` package; the new `HealthComposables` object already imports it from there. The text styles belong to `theme.AppTypography`, and another new file even aliases it back to `DashboardStrings` for its own use. The Kotlin types involved expose properties rather than public fields. From Java these are reached through getters: `getUnits()`, `getReduceEffects()`, `getMutedText()`, `getLabelText()`, `getKg()`, `getDate()` and `getMonthDayFormat()`. So the fix is a mechanical rebinding, with no change in behaviour.

I could add Java-visible fields or aliases on the Kotlin side so this file stays untouched. That would spread compatibility shims across several types just for one caller. It is cleaner to have this class speak the current API directly. The same holds for the typography holder: importing `AppTypography` directly is clearer than keeping a second name alive.

Two spots need more care than a rename. First, the value given to `AppLocals.local` must be the display units. Elsewhere `AppLocals.local` is imported as `LocalDisplayUnits`, so providing `getUnits()` matches what consumers read, and the weigh-in branch casts its secondary to `DisplayUnits`. Second, the Off/On index now comes from `getReduceEffects()`. The comment requires true to select "On" at index 1 and false to select "Off" at index 0. I keep that mapping, but I still need to confirm that `reduceEffects` is the setting this toggle controls, not a differently meant flag that happened to replace `enabled`.

The permission content needs a typing adjustment. `ComposableLambdas.remember` probably expects a `Function2<Composer, Integer, Unit>`, and `PermissionRequestContent` may not satisfy that signature as typed. I wrap it in a lambda that builds a `PermissionRequestContent` from the same activity and settings state, invokes it with the composer and changed flags, and returns `Unit.INSTANCE`. The result is then cast to `Function2` for `CompositionLocalProvider`. The remember key 293877052 and the `56` changed mask stay as they are. The wrapper creates a new `PermissionRequestContent` per invocation instead of once. It only holds two references, so I expect this to be harmless, but it is worth a glance if that class keeps any state. Other callers of the old `settings.DisplayUnits` and `DashboardStrings` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the observable output. The caption branch should still read "90 days makes a true normal", with locale grouping that only appears from 1,000. The selection index should be 1 when the flag is true and 0 when false. The deletion sentence should keep its shape: formatted weight, unit, "on", month-day date, then the fixed explanation about Weightly and Health Connect. A composition test should also check that content under the permission flow sees the current settings' units through `AppLocals.local`.